PostAdapter passes bare numbers to Android framework calls where named constants exist. The animator repeat counts use -1, the room-description colour span uses flag 33, and the share-count text size uses unit 1. Comments are the only place that explains what each number means, so the code is hard to read and easy to get wrong when edited. The adapter should use the framework's named values instead. It should behave exactly as it does now. This is part of a wider cleanup that replaces magic numbers across the chat card view holders and related views.

Right now PostAdapter sets up the avatar pulse with two ObjectAnimators, animX and animY, each given setRepeatCount(-1). The room description is built in a SpannableStringBuilder, and its ForegroundColorSpan gets the flag 33. The share count is sized with setTextSize(1, 12.0f). Every one of these numbers is a framework constant written as a literal. The comments beside them already explain it: 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and unit 1 is dip. That tells me the readable names were lost and put back only as notes. I want the code to say what it means by itself, so the comments stop being the only source of truth.

The fix is to replace each literal with its named equivalent: ValueAnimator.INFINITE for the repeat counts, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, and TypedValue.COMPLEX_UNIT_DIP for the text unit. For that I need to import android.text.Spanned and android.util.TypedValue. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I am deliberately leaving the colour ints alone, such as -24064 in the room description span. Some of the other holders get Color.WHITE where the value is -1, but -24064 has no named Color constant, so I keep it as is. A local helper or my own constants would only add another layer to read. The SDK names are what reviewers already know.

Other files get the same treatment: SystemMessageViewHolder, NoticeItemViewHolder, EmojiMessageViewHolder, ImageMessageViewHolder, DiceItemViewHolder, TextLimitInputView and RedBagDialog. Where this adapter's comments only restate the old numbers, such as "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", they become redundant, though I can leave them for now. There is nothing new to test because behaviour is identical. At most, an existing UI check should still show the avatar pulsing continuously, the highlighted room-description text coloured only between the braces, and the share count at 12dp.